The dispatch class behind the candidacy message sync, the occupation type list, the onboarding buttons transition and the posts list does not build. It refers to types, query methods and properties by names that do not exist in the project: the message row fields, the page constants, the pagination total, the occupation tree's parts, the binding's layout and the posts cache entries. I want it to compile against the real data, query, binding and cache types while keeping its behaviour. Without that, message paging, the expandable occupation list and the posts screen cannot ship.

Right now the class switches on a kind and runs one of several bodies. The message branch loads the project's messages, keeps only the sent ones and takes the first as the latest known id. On the first page, it clears the tables when none of the response's messages has that id. A later branch counts sent messages again to build and log a page info record. Other branches fill a lazy list with occupation type headers and their items, run a constraint transition on the onboarding buttons (300 ms when expanding, 250 ms when collapsing), and add header, content and trailing items to the posts list when the state has entries.

None of this compiles because the names do not match the real code. The message query is `selectMessagesByProjectId`, not `selectByProjectId`. The stored row exposes `state` and `messageId`, not `status` and `id`. `Page` has `value` and `firstPage`, not `number` and `FIRST`. The pagination total is `totalObjects`. The occupation tree holds its type under `root.projectIndexPageOccupationTypeFragment`, which is keyed by `key`, and it holds its children in `subtypes`. The initial fragment's binding calls the layout `buttonsLayout`. The posts state's list is `postSpaces`, and the cache's lambdas are `postsHeaderLambda`, `postsFooterLambda` and `postsEmptyLambda`. Several imports also point at the wrong classes: `Message2`, `PageInfo`, `ProjectDao`, `SuggestSectionContent`, and the missing `ComposeContentLambda` and `RessourceState`.

I want the branch bodies to change as little as possible, so I bind the names the body already uses to the real types with import aliases. `Message2` becomes `MessageInput`, `PageInfo` becomes `MessagePageInfo`, `ProjectDao` becomes `FragmentInitialBinding`, and `SuggestSectionContent` becomes `ProjectIndexPageOccupationTypeTree`. Renaming every use in the body would touch far more code for no gain in behaviour. For member access I switch to the real property names directly. I also cast each query row to `Message` before reading `state` and `messageId`, so the intent stays explicit. The cache lambdas need a cast to the `LazyItemScope` composable type because `item` wants that signature.

Behaviour has to survive the rename. The clear still needs all three conditions: first page, a non-null latest id, and no overlap with the response. A project with no sent messages still yields a null id and skips the clear. The posts block is still skipped when `postSpaces` is null or empty, which the null-safe `isEmpty() == false` check keeps. The occupation header still gets a set of expanded keys it can mutate. Since the menu id is now the type's `key`, the expanded set and the list item key must use the same string.

A few other places have to agree with this. The header class `PostsFragment` must take a `List<OccupationSubtype>`, an `OccupationTypeFragment` and the tree, so I type `extra` as that list here. `ApiLambdas2` has to resolve to the item key class. `MessagePageInfo` probably needs a constructor that accepts a kotlinx `Instant` expiry, depending on what `expiresAt` is here. The query layer needs an insert-or-replace for `MessagePageInfo`. `MessageInput` gains a constructor for server messages that marks them SENT. I still need to check that `selectMessagesByProjectId` really returns `Message` rows, so that the cast never fails at runtime.

Tests should cover several cases. On the first page, a latest sent id missing from the response clears the tables, while an overlapping id does not. No sent messages means no clear. The page info's total comes from `totalObjects`. Expanding and collapsing an occupation type adds and removes its `key` in the expanded set. The posts list gets no header or footer items when `postSpaces` is empty.